On the boiler smart-mode settings screen, turning the phone, or returning after the app was killed in the background, breaks the calendar. The rebuilt calendar has lost its device IDs, effect days and custom days, so tapping a day no longer saves the month's day types to the cloud. The calendar should keep working across recreation.

CalendarFragment gets all its state through setters after construction. setEffectTime stores effectDay and effectMonth and seeds currentEffectDays, and iotId, subIotId and customDayData are assigned the same way. When the system recreates the fragment after a rotation or process death, it calls the no-arg constructor and never calls those setters. The fields are therefore null, and a tapped day has nothing to save against. Moving the values into arguments would mean changing every caller, and I don't want to do that for this fix. Instead I'll override onSaveInstanceState and onCreate to carry the values in the Bundle. I save currentEffectDays, not the original effectDay, so that edits the user already made survive. On restore I pass it back through setEffectTime, so both effectDay and currentEffectDays come back as the last-saved days. customDayData is a list of JSONObject, so I'll store it as a JSON string and parse it back into an ArrayList.

One edge case: if customDayData is null at save time, the parsed result may be null, and wrapping it in ArrayList would throw. I still need to check how that field is initialised. For the test, I'll recreate BoilerSmartModeSettingActivity, tap the last day, and wait until the cloud's calendars contain the current yyyy-MM key.